The teacher colleague list can show results for an older search keyword. Each keyword change or refresh starts a new fetch, and the earlier fetches keep running. Whichever reply arrives last fills the list, even if it is stale. The list should always match the current keyword. A reply from an outdated load should never overwrite the newer one. The other list screens need the same fix.

Right now loadData in TeacherColleagueListActivity subscribes to TeacherRepository.getTeacherColleagueList(keyword, 0, 1000) and hands the subscription straight to addDisposable. That only ties it to the activity's lifetime. Nothing cancels an earlier call when a new one starts. Each load replaces the whole adapter data set, so out-of-order replies leave whichever arrived last on screen. I'll keep a reference to the current subscription in a nullable Disposable field and dispose it before starting the next call. I'll still register the new one with addDisposable so teardown keeps working. A switchMap over a keyword stream would also work, but it means restructuring how the search triggers loads, and the same per-call pattern applies directly to the parent, teacher and baby list screens.

A disposed subscription fires neither its success nor its error callback. So a refresh that gets superseded never clears swipeRefreshLayout itself. The newer call's callbacks should clear it. A test should fire two loads with different keywords, let the first reply arrive last, and check that the adapter holds the second result.